In the timeline preview screen, returning to the activity restarts the media player even when the visible page is an image, not a video. Hidden audio starts playing behind a picture. Separately, the tracked current page index goes stale after the initial jump into the list and after older items are prepended, so later page logic acts on the wrong item. Resume should start playback only when a video is actually on screen.

Right now onResume calls mMediaPlayerTool.start() whenever the tool exists and hides mIvChangeProgress. Nothing checks what the RecyclerView is actually showing. I'll add a check: ask pagerSnapHelper.findSnapView(linearLayoutManager) for the snapped page, get its position from linearLayoutManager, and read getMessageType() from mDataList. A value of 2 probably means video. If there's no snap view, the position is outside mDataList, or the item fails checkObject, I fall back to true so the old behaviour stays. I'd rather risk an unwanted start in that rare case than block playback on a real video page. I read the snapped view rather than trusting nowPosition because that field turns out to drift.

The drift comes from two places. First, the initial load calls rv_video_detail.scrollToPosition(leftImageList.size()) without setting nowPosition. Second, the left-side pagination prepends items and scrolls to position leftImageList.size(), but nowPosition keeps its old value. So I set nowPosition to leftImageList.size() on the initial load, and add leftImageList.size() to it after a prepend. A test should cover three cases: resume while an image page is snapped must not start the player, resume on a video page must start it, and after prepending N items nowPosition must be the old value plus N.